Several list screens wire their item-click and load-more callbacks through listener interfaces that live in our own package rather than the ones the list adapter library actually defines. They also read adapter rows by reaching into an unclearly named adapter field. As a result, these callbacks cannot be handed to the library's own registration methods, and the row access depends on an internal detail. Callbacks should use the library's listener types and read rows through the adapter's public data accessor. Tap and load-more behaviour on every affected screen must stay exactly as it is.

MultiCallback is one class that stands in for many small callbacks, with `kind` choosing the behaviour. Among its interfaces are an `OnItemChildClickListener` and a `LoadMoreListener`, and both resolve to types inside our own `unnamed` package. Its click branches read rows straight from an adapter field called `n`. The two `StatusAdapter` branches loop over `statusAdapter2.n` to clear every check, set the tapped one and call `notifyDataSetChanged`. Case 19 reads an `AiChatQuestionEntity.Info` from the banner item adapter. The task-center branch reads the receive status and id of a `TaskCenterDailyEntity.Info`. The commission-rank branch pulls a `CommissionRankProduct` and routes to "/goods/detail".

These adapters are `BaseQuickAdapter`s from the com.chad library, but the listener types we implement are not that library's types. So the callbacks cannot go through the library's setters. SeasonSelectActivity shows the effect: it assigns `adapter.s` and `loadMoreModule.loadMoreListener` directly. The field name `n` also says nothing and ties us to an internal detail, while the library exposes the same rows through `getData()`.

I'll import the library's `OnItemChildClickListener` and `OnLoadMoreListener`. The click interface has the same simple name, so only the import changes which type it means. The load-more one is renamed in the implements clause. Every `.n` read becomes `getData()`. I could instead keep our local interfaces and wrap them when registering, but that keeps two parallel type families alive and puts adapters at every call site. I could also just rename the field, but `getData()` is the library's public API. The anonymous classes in SeasonSelectActivity implement `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` and `onLoadMore()`. I still need to check that MultiCallback's existing override signatures match the library interfaces exactly.

Behaviour must not move. The status branches mutate `setCheck` on the rows and then notify, so `getData()` has to return the live backing list, not a copy; I want to confirm that in the library. `get(i)` still throws on a stale index, the same as before. In the task-center branch the receive status is still read before the listener null check, and that order stays. Case 19 still only calls `getId()` when a listener exists. The commission branch still passes the product id as a string extra.

The same migration goes through the other dispatchers. CommentBottomListener and ActionDispatcher2 switch their implements clauses, and CommentBottomListener's comment-template selection moves to `getData()`. SeasonSelectActivity registers through `setOnItemClickListener` and `setOnLoadMoreListener` and types its module as `BaseLoadMoreModule`. Afterwards I should search for any remaining `.n` reads or direct listener-field assignments. Once nothing references the local `LoadMoreListener`, `LoadMoreModule` and `OnItemChildClickListener`, they can probably be deleted.

Tests should pin the following:
- Tapping a status position leaves exactly one entry checked and the adapter is notified.
- Position 0, or any index other than 1, 2 and 3, falls back to ALL in the order screen and TODAY in the period screen.
- Task status "0" goes to the main screen and "1" claims the reward.
- A commission-rank tap routes to the goods detail page with the right `goodsId`.
- MultiCallback is accepted by the library's registration methods.
- Load-more still fires on the screens that use it.